Lint flags redundant casts across the app's fragments and activities, mostly on findViewById results, and this clutters warnings and hides real issues. The gallery page fragment has two such casts. Clear these redundant casts so the code compiles warning-free with unchanged behaviour.

In GalleryPageFragment.onCreateView, the ImageView for gallery_page_image and the TextView for gallery_page_description are both assigned from fragmentView.findViewById with explicit casts. findViewById is generic in its return type, so the target type of the assignment is enough to infer it. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check: a wrong layout type still fails at assignment rather than silently passing. The Glide target that uses imageView and the setText on description stay the same.

The same cleanup applies to other spots. WebviewFragment, OnBoardingFragment, OnBoardingPageFragment and GalleryActivity have findViewById casts. OnBoardingPageFragment also has a doubled InputMethodManager cast, and JsonFetcher has a needless ArrayList<T> cast around the Gson fromJson call. No new tests are needed. A build with no redundant-cast warnings and the gallery still showing the circular image and description is enough.